Parsing a free-user-mark response crashes when the JSON object is present but has no "pri" object. The parser should instead tolerate a missing "pri" and leave the free-user fields untouched, so the app doesn't fail on such server responses.

Right now FreeUserMarkBean.parseJSON calls the superclass parser and, if the top-level object isn't null, fetches "pri" with optJSONObject. That method returns null when the key is absent or isn't an object, and the code then calls optString on the result right away. So any non-null response without a usable "pri" throws a NullPointerException. The comment even states the assumption that "pri" is always there. The fix is to guard the three reads of isFreeUser, channel_code and freeUseFrom behind a null check on pri.

I could fall back to an empty JSONObject so the string fields would default to empty strings and freeUseFrom to "-1". But that would overwrite whatever the fields held before with values that look real. Skipping the assignments keeps the bean as it was. When "pri" is present, the defaults stay as they are now, with "-1" for a missing "free_user_come_from". Tests should cover a response without "pri", one where "pri" is not an object, and a normal response.